The reflection helper that calls a PickerRecyclerView's private "selectionListener" or "stoppedListener" with an index is written out twice, once in the editor background test and once in FontsFragmentTest. It should live in one shared place that both tests use, so a change to how the listeners are reached needs making only once.

Today EditorBackgroundAndImageTest declares a local PickerRecyclerView.fire inside its test body. It looks up the named private field through getDeclaredField, makes it accessible, casts it to (Int) -> Unit and calls it with the index. FontsFragmentTest has the same code as a private extension marked @Suppress("UNCHECKED_CAST"). The editor copy has no suppression, so it probably compiles with an unchecked-cast warning. Both copies are tied to the field names inside PickerRecyclerView, so a rename there would break each of them separately.

The app.config test helpers already hold touch, waitFor and screenRect, so I move fire there as a top-level extension with the suppression and a short doc. Each test then imports app.config.fire and drops its own copy. The editor test no longer refers to PickerRecyclerView by name, so its import goes too. The helper's file now imports com.oblemex.PickerRecyclerView. Behaviour stays the same, so the tests need no new assertions. Their existing calls on gradientPicker, with the shadow Looper idled afterwards, should pass as before.